The post feed on the space screen has several glitches. Cards that have no photos can still show photos left over from an earlier post, because recycled views keep their old image grid. Liking or unliking a post changes the count on screen, but scrolling away and back reverts it, and repeated taps use a stale count. After the feed reports there is no more data, pulling to load more still requests another page, and a refresh does not clear that state. An empty user-info response can crash the screen. All of these should behave correctly.

In the card binding, the inner photo RecyclerView only receives or refreshes an adapter when there are photos. When there are none, the view keeps whatever adapter it had before. Since holders are recycled, a post without images can show the grid from the post that was bound there earlier. The fix is to clear the adapter explicitly in that branch, so an empty post shows nothing. Hiding the view would also work, but the layout visibility is probably handled elsewhere. Clearing the adapter is the smallest change that removes the stale content.

The like and unlike handlers update the views optimistically and send squarePostLike, but they never touch the bound model. The count shown is computed from model.getLikes_total(), which does not change. So a rebind after scrolling shows the old state and count. Pressing like, then unlike, then like computes from the same base value each time. I will update the model's like flag through setIslike and its count through setLikes_total before writing the text, keeping the clamp at 0 when unliking. The shared comment needs rewriting, because it currently describes the model as unchanged. A test should show that after an unlike followed by a rebind, the liked state and count stay as they were set, and that unliking at 0 stays at 0.

Paging has two faults. In onLoadMore, when noMore is true the code calls finishLoadMoreWithNoMoreData, then falls through, increments page and fetches anyway. It needs a return there. On refresh, page and lastCreateTime are reset but noMore is not, so once the end of the list has been reached, later load-mores after a pull-to-refresh would stay blocked. Resetting noMore to false alongside setNoMoreData(false) fixes that. To test this, scroll to the end, check that no further request is sent, then refresh and check that loading more works again.

Finally, the user-info callback reads getDataList().get(0) without checking the list. An empty result throws and kills the screen. I will return early when the list is empty, so userInfo keeps its previous value and no message is posted to mHandler. Whether getDataList can be null rather than empty still needs a look at ResultUtil, but an empty list is the case I know of.